The comments in PlayerThread's playback loop refer to a lock called stateLock, but the code actually waits and blocks on owner.lock. Anyone reasoning about deadlocks or lock ordering from these comments is sent to the wrong lock. The comments should name the lock the code really uses.

The loop in PlayerThread first waits in a while loop as long as owner.getState() is SynthesizerState.PAUSE. The comment above it says the await call releases stateLock while it blocks. Then it calls audioQueue.take(), and that comment says it blocks while holding stateLock, so other code needing stateLock has to wait for a chunk or the end marker. The lock involved is owner.lock, so both comments should say owner.lock. The note about take() matters most. It warns that blocking there holds the owner's lock, and with the wrong name a reader could think the owner's lock is free during the wait.

This is a comment-only fix. Nothing in the loop's behaviour changes, so no test can pin it down. I'll also shorten "any code that needs stateLock" to "any code that needs it" so the sentence doesn't name the lock twice. Related clean-ups elsewhere fix naming drift of the same kind, such as the MediaListener wording in NoticeHandler's doc and the libPath parameter in Aisound.loadLibrary. I'll still check other comments in this class for leftover mentions of stateLock.